The banner auto-scroll handler can only be created by passing a coroutine scope and a lifecycle separately. A pager inside a fragment's view needs a handler tied to that view's lifecycle alone. Callers should be able to supply just a lifecycle and have the scope follow from it.

Today BannerAutoScrollHandler takes a LifecycleCoroutineScope and a Lifecycle as two independent constructor arguments and stores them as the scope and lifecycle properties. Nothing keeps them consistent. A caller in a fragment can pass the fragment's lifecycleScope together with the view's lifecycle. Auto-scroll coroutines then probably keep running after the view is destroyed, which is a risk because the pager belongs to the view.

I plan a secondary constructor that takes only a Lifecycle and delegates with lifecycle.coroutineScope, so the scope comes from the same lifecycle. I keep the primary constructor so current callers still compile. I'd rather not make a default parameter value depend on an earlier parameter, and the secondary constructor documents the view-lifecycle intent clearly. Call sites in fragments should probably move to the new form with viewLifecycleOwner.lifecycle. A test should confirm that the handler's scope is the lifecycle's own coroutineScope and that it is cancelled when that lifecycle reaches DESTROYED.